When a scope inside a BPEL process declares its own correlation sets, a later correlation outside that scope that names one of the process's sets does not survive a load-and-write round trip. That round trip should reproduce such a document unchanged, because a scope's correlation sets apply only within the scope. A regression test is needed to pin this scoping rule down.

The round-trip tests in this class read a resource such as all_activities_1_1.bpel, load it with BPELFiles.load, write it back with BPELFiles.write, and compare the canonical forms of the two texts. Correlation sets are resolved by name. If the loader pushes a scope's correlation sets into the active lookup and does not pop them when the scope ends, then a correlation after the scope resolves against the wrong table. Probably the resolver treats the scope's table as the only one in force, so the process-level set "orderId" does not resolve, or resolves wrongly, and is then dropped or rewritten on output. Whether the fix goes in the reader's scope handling or in the name resolution still needs a look. The rule to enforce is that names declared in a scope are visible only inside it, and outer names are visible again once it closes.

I'll build the test document by editing the existing resource text instead of adding a new file. I give the scope a correlation set "localId" right after its variables, and I turn the process-level reply "answer" into an element carrying a correlation on "orderId" with initiate="no". The replaced strings must actually match the resource text, or the test passes trivially, so I assert that "localId" and "</reply>" are both present before going on. The test then writes the file to the temporary folder, loads it, writes it back, and requires the canonical output to equal the edited input.